The remote data source no longer builds against the rest of the networking layer. `ApiClient` and the result types are now generic. The request type is `NetworkRequest`. Credentials come from `AuthManager`, which has `debugMode` instead of `isStage`. Upload progress is now reported as a suspend callback taking a single `Float`. The class also pulls in a client-setup helper from an unrelated Android auth package.

I want the data source to compile and work against the current contracts. The behaviour callers rely on must stay the same: host selection, 401 handling, chat routing, and error mapping for requests, downloads and uploads.

`RemoteDataSource` is written against an older shape of the API. It imports `NetworkRequest2` and returns a raw `ApiResult` everywhere. It takes a `CredentialProvider` and reads `isStage` from it. Both the auth client and the chat client are built with `PhoneNumberSwitchLambda` from an Android phone-number package, which has no business in shared networking code. `ApiClient` now declares `ApiResult<*>` returns and `onProgress: suspend (Float) -> Unit`. `RequestWithErrorMapping` and `ClientConfigurator` read members such as `requestModule`, `responseModule`, `credentials`, `errorReporter`, `settings` and `executeWithRetry` directly. Because these are private here, nothing lines up.

I'll keep the class's own logic and change its edges. The request type stays aliased as `NetworkRequest2`, so the body doesn't churn. The credentials parameter becomes `AuthManager`, and the stage host is picked from `debugMode`. The comment about the host being fixed at construction still holds. Client construction moves to `ClientSetup`, which already covers the base URL, headers, JSON, timeout, logging, auth and validator setup. `ClientConfigurator` is an `(Any?)` function rather than a `JsonBuilder` receiver, so I'll call it from inside a `Json { }` lambda with `this@RemoteDataSource`. Passing it as `builderAction` would not fit.

For `performRequest`, I could keep wrapping inside `executeWithRetry`. But `RequestWithErrorMapping` already wraps the body in `SuccessResult`, reports only the wrapped cause of a `RequestException`, and maps other throwables. Delegating to it avoids a second copy of that mapping. It means `executeWithRetry` and `sendRequest` return the raw body as `Any?` instead of a result. The 401 path inside `executeWithRetry` is untouched, so authenticated failures still clear the session and still propagate to the mapper. `requestLimiter` still keys on the request, so equal requests still share one run.

Several members lose `private` because other classes read them: the constructor properties, `authClient`, `authRequiredCode`, `executeWithRetry` and `sendRequest`. The error construction switches to explicit `ErrorResult<Any?>` with positional `ErrorDataApiResponse` arguments. The parameter name differs between call sites (`message` here, `detail` in the mapper), so positional arguments are the safe choice. `mapErrors` returns `ErrorResult<*>`. The uploads read the body as `body<Any?>(responseType)`.

The awkward spot is upload progress. The callback is now `suspend (Float) -> Unit`. `ProgressReporter` still appears to expect a two-argument function, and the comment still talks about two Long values. Casting the callback to `(Any?, Any?) -> Any?` compiles, but the cast is unchecked. Whether the reporter ever hands the callback a sensible `Float` still needs a look at `ProgressReporter`. I'll flag this rather than treat it as settled.

Tests should pin down the following:
- a `debugMode` instance targets the stage host and a normal instance targets the production host;
- chat requests go through the chat client and everything else through the auth client;
- a successful request yields `SuccessResult` carrying the decoded body;
- a `RequestException` with server errors returns those errors unchanged;
- when both the errors and the message are null, the single entry uses `settings.getString(6)`;
- an authenticated 401 clears credentials and still ends as an error result;
- the upload-with-progress path actually invokes the callback with progress values and still returns the parsed body.